When one server process keeps running from one date to the next, the remote flag-file check for a data source looks in the wrong place on the second date. It keeps using the folder of the first date it handled, not the folder of the current date. So the flag file for the new date is never fetched, and the data source never reaches status 4. It only works after a restart. A long-running server should find each date's flag file in that date's remote and local folders, so that loading continues day after day without a restart.

In `RemoteFileStatusTask`, the local flag path is resolved by calling `setFilepath` on `t18_flagfile` with the result of `replateDTpath(getFilepath(), fetchdt)`. The same mutated value is then read back for the local FTP path, for the comparison against the data source path, and for the later directory scan. If that `T18_FLAGFILE` object comes from a cache loaded once per server, as it probably does, the first run replaces the `yyyymmdd` placeholder for good. On the next date there is no placeholder left to replace. The task keeps looking in the old date's folder, while the remote path, which is resolved into a separate `ftppath` variable, moves on correctly.

I'll resolve the date into a local `flagFilePath` and use it everywhere the mutated getter was used, leaving the cached template untouched. That is simpler and more contained than reloading caches each date or cloning the flag-file record. There is an earlier `setFilepath(ds.getDspath())` fallback that still writes to the object. It writes the unresolved data source path, so it probably does no harm across dates, but it is worth a second look.

While I'm in this code I'll fix two crashes. `listFiles()` returns null when the local directory doesn't exist, so the scan loop needs a null guard. A flag file name without a dot leaves `statistic_date` empty before `substring(preStr.length())`, so the name itself should be used in that case. The existing single-run tests should still pass. The new test has to model a long-running server: build one `MainServer`, call `loadCaches` once, then run `configTasks` and `runWaitingTasks` for 2026-12-15 and then the next date, joining the task threads each time. It should assert status 4 and that `flag/20261216/OK_20261216.flag` arrives locally.